The encrypt and decrypt helpers in AesEncryptionHandler swallow every failure. They print a stack trace and return null, so a bad key or corrupt ciphertext goes unnoticed until something downstream breaks. Cipher failures should surface loudly to the caller instead.

Right now both the encrypt path and the private `decrypt(encryptedBytes, keyBytes)` wrap the cipher work in a catch of `Exception` and call `e.printStackTrace()`. After that they fall through to `return null`. The KDoc on `decrypt` even promises null on failure. Callers probably treat null as "no data" or hit a null check far from the real cause, and the original exception is lost except for logcat noise.

I'll rethrow as `IllegalStateException(e)` in both catch blocks, keeping the cause attached. I won't change the return type or remove the trailing `return null`. The functions are still declared `ByteArray?` and callers may rely on that signature. I'll update the `@return` doc on `decrypt` to say it throws `IllegalStateException` on failure. Callers that checked for null still need a look, because a failure now throws rather than returning null. A test should show that a wrong key or garbled input throws `IllegalStateException` whose cause is the underlying cipher exception, and that a valid round trip still returns the original bytes.